Weaving sometimes produces broken class files. When a class already has a public no-arg constructor, making constructors public or adding a default constructor inserts a second one, and the resulting class is invalid. And when the connection-agent method cannot be added, weaving still goes on and instruments the class anyway. Woven classes must stay loadable, so both cases need fixing.

Both makeConstructorsPublic and addDefaultConstructor call ClassGen.addEmptyConstructor(ACC_PUBLIC) without checking anything first. If the class already declares "<init>" with descriptor "()V", the result has two methods with the same name and signature. The verifier rejects that, or at least the class behaves in an undefined way. The fix is to ask cg.containsMethod("<init>", "()V") and only add the constructor when it returns null. In makeConstructorsPublic the existing constructor is probably made public later anyway, by the pass over the constant pool and methods that follows. In addDefaultConstructor, an existing non-public no-arg constructor would stay as it is; I accept that rather than rewrite access flags there.

Near the top of the weaving path, addAgentMethod can return null. Right now that silently falls through and hooks get woven into a class whose agent method is missing. I'll return jc.getBytes() unchanged in that case. Tests should check that a class with an existing ()V constructor comes out with exactly one, and that a failed agent-method add leaves the bytes untouched.